On the uric acid keypad, pressing only the decimal point and then save should be treated as an empty entry. The user should see "您输入的尿酸值为空~" and no detection should be recorded. Today this case has no test coverage, so it could quietly break.

The health tab's uric acid page, HealthyUAFragment, opens a UaKeyBordDialog when ivRecordUric is clicked. The existing tests record a valid value and check that it shows up on the card. Nothing checks what happens when the input is just "." and the user presses btn_save. A lone dot is not a number, so the dialog has to reject it the same way it rejects an empty field, rather than failing to parse or storing a bogus reading. I still need to look at how the dialog validates its input before saving, to be sure a lone dot reaches the empty-value message.

I'll add a test in HealthJobsTest that follows the existing recording test. It opens page 3 of vpHomeContent, clicks ivRecordUric, and gets the keypad sheet through GlucoseJobsTest.sheet. Then it presses buttonDot and btn_save. It should assert two things: the latest toast reads exactly "您输入的尿酸值为空~", and the user's "detections" list stays empty, so nothing was saved.